The two consumers that handle the appeal detail request are hard to find and reference. Their names are built from dollar-separated fragments that say nothing about their role, and every caller, including AppealDetailFragment, has to spell those names out. Give them clear names that say which one handles success and which handles failure. How the request behaves should not change.

Right now AppealDetailFragment subscribes to getOrderAppealDetail, wrapped by bindToLifecycle and applySchedulers, with two consumer classes whose names are chains like AppealDetailPresenter$getAppealDetailData$1$1 and $1$2. The class comments make the roles clear. One passes the OrderChargeInfo to the AppealDetailView. The other is a Consumer<Throwable> that shows an error only when a message can be derived. The names themselves tell a reader nothing, and the "$1$1" versus "$1$2" split is easy to mix up. I am renaming them AppealDetailSuccessConsumer and AppealDetailErrorConsumer, in the same mvp package.

This is a pure rename. The constructors still take the view and store it in $view. In the fragment I only change the imports and the two constructor calls in subscribe. The Intrinsics check and addDisposable stay as they are. Any other place that still uses the old names needs a search, probably inside the presenter. A test should check that a successful response reaches the view through the success consumer, and that a throwable reaches the error path. The unchanged success and error handlers should keep their behaviour.